Several Robolectric activity tests each type into the toolbar's search box in their own way. One test class has a private search helper. Others repeat the long cast chain and the settle call inline. The tests for the folder, favourites and grid screens should share a single way of running a search, so the lookup and the wait for the filter live in one place.

Today VideoFolderActivityTest has a private search(VideoFolderActivity, String). It finds R.id.toolbar, gets R.id.search from the toolbar's menu, casts the action view to SearchView, calls setQuery(query, false), and then calls Screens.settle(). FavActivityTest and VideoGridActivityTest write that same chain inline. A few of those tests keep a SearchView local so they can clear the query later. The filter publishes asynchronously, so each caller has to remember to settle afterward, and forgetting that would give stale row counts.

I'm moving the helper into Screens as a static search(Activity, String) so every activity test can use it. It sits beside settle() and list(). It takes a plain Activity, since all it needs is findViewById. Clearing a search becomes search(activity, ""), so the kept SearchView locals are no longer needed. Screens picks up the SearchView and Toolbar imports. I'll drop them from the test classes where they become unused. VideoFolderActivityTest and VideoGridActivityTest still import Toolbar. The existing search tests already pin this down, including "stays gone when the search clears."